When exporting Skypex data, the downloaded files are meant to be moved into the folder the user picks. Today, if a move fails (for example, the target is on a different drive, or a file with that name already exists), the file silently stays where it was, yet the user is still told "Successfully Exported". The move should work reliably across locations. The success message should appear only when every file actually reached the chosen folder; otherwise the existing export error should be shown.

Right now saveFileTo checks that the chosen path is a directory and then calls File.renameTo to move the downloaded file to the target name, which is the given name plus the source file's extension. renameTo returns a boolean that nobody checks, and it commonly fails when source and target are on different file systems or the target already exists. The caller in the export callback loops over the files map, calls saveFileTo for each, and then reports success whenever folder is non-null. So a failed move is reported as success.

I'll use FileUtils.moveFile from commons-io, which is already a dependency through FilenameUtils. It falls back to copy-and-delete when a plain rename doesn't work, and it throws IOException on failure rather than returning false. I'll catch that inside saveFileTo and leave the file where it is. The caller can then judge success by whether the source File still exists after the call, without changing saveFileTo's signature. I'll keep a moved flag that starts true, set it false for any file that still exists, and show the success dialog only when folder is non-null and moved is true. I could have saveFileTo return a boolean instead, but the existence check is enough here and keeps the method's shape.

Some edge cases: moveFile throws if the destination already exists, so a re-export into the same folder now shows the error. If path is not a directory, nothing is moved, so the file still exists and the error shows, which is correct. A cancelled chooser still shows the error, as before. A test should cover a successful move across directories, an existing target file leading to the error dialog, and the source file remaining in place after a failed move.